The home feed screen loads the feed and shows the topic tabs and feed items, but two things are missing. There is no featured matches strip, so users cannot see the current cricket and football matches at a glance or jump from one into its match centre. The app also never subscribes the user to the notification topics the remote config marks for automatic subscription, so those users miss the alerts. The home feed should show a horizontal strip of featured match cards that opens the match centre on tap, and should sync those topic subscriptions when it loads.

Today FeedListRoute does little on entry. One LaunchedEffect keyed on the feeds view model calls fetchFeeds("", true). The screen then draws a ScrollableTabRow of topics, where a tap calls selectTopic with the topic's slug, and a LazyColumn of paged feed items. Nothing loads matches and nothing touches notification topics, so both gaps have to be filled in this composable.

For the matches I need a FeaturedMatchesViewModel. I plan to create it with the activity's defaultViewModelProviderFactory, taken from LocalActivity cast to ComponentActivity. It probably needs that factory's injected dependencies, and the plain viewModel() call most likely cannot build it. Its loads, LoadCricketMatches and LoadFootballMatches with the "featured" type, are suspend blocks. I mean to launch them on the view model's own viewModelScope with its exceptionHandler, and to key the LaunchedEffect on matchesViewModel. The loading code could run directly in the LaunchedEffect's coroutine, but that would cancel a half-finished load whenever the route leaves composition, and the two loads would run one after the other. Launching both on the view model's scope lets them run side by side and outlive the composable. The exception handler keeps a failed football request from crashing the app, and the view model scope's supervisor job keeps it from cancelling the cricket one.

The subscription sync follows the same reasoning. I'll start notificationSubscriptionSyncCoroutine(context) on the feeds view model's scope with its launchContext, inside the existing LaunchedEffect and right after fetchFeeds. The context comes from LocalContext, read during composition and captured for the effect. Keying on the view model means it runs once per view model instance and not on every recomposition. If the activity is recreated while the view model is retained, the effect runs again. That should be harmless as long as subscribing is idempotent, but I want to check that.

The strip is a LazyRow over featured.matchesData, with featured collected from featuredState. I cast featuredState to StateFlow<FeaturedMatchesUiState> so collectAsState has an initial value. Each card comes from MatchListItemContent, which returns the card as a composable function of the index. I call that with currentComposer. I pass it a rememberCoroutineScope so a card's live polling runs in a scope tied to the screen. The card's own effect also cancels its poll on dispose, so scrolling a card out of view stops its polling. The cast of that scope to the type the card expects is unclear, and I'll leave it as the card signature demands. A card tap calls onVideoClick(id, "2"), which is the match-tab action that opens the match centre. The empty pin, details and select callbacks are placeholders for now. When matchesData is empty the row simply shows nothing, and the tabs and feed list look as they do today.

Other parts come with this. The score collector updates the matching card's live score and pinned flag in the view model's featured state flow, and the card composable draws the event, both teams with scores, and the live info, falling back to the result or the status. The KDoc on FeedListRoute needs updating to mention the auto-subscribe topics and the strip.

Tests should check that on first composition fetchFeeds runs once, the subscription sync starts once, and both featured loads are launched with "featured". They should check that the strip renders one card per item in matchesData and nothing when the list is empty, that tapping a card calls onVideoClick with that match's id and "2", and that disposing a card cancels its live poll.